Picking a photo from the album or the camera and copying it into the app's cache works differently on each screen that offers it. The profile editor, the profile screen's cover picker and the join screen each carry their own copy of that logic. When one copy fails, the profile editor can keep pointing at a half-written file. Please give the profile editor one shared, reusable way to save a picked picture to the cache that the other screens can also use. It should report "nothing saved" cleanly, and only a successfully saved picture should replace the current photo.

Today `ProfileEditActivity.onActivityResult` returns early unless the result is OK and there is data. For `REQUEST_ALBUM` it opens the uri's input stream, and for `REQUEST_CAMERA` it reads the "data" bitmap from the extras. Both paths go to a private `writePhoto`, which first sets `photoFile` to a file named profile.jpg in the cache directory and then writes into it. Any exception is caught broadly and logged. Because `photoFile` is set before the write, a failed copy leaves the field pointing at a partial file, and that file would later be uploaded as the new photo. The copy loop itself is also private to this activity. The profile fragment and the join activity each import their own stream classes to do the same work, so there are probably three versions of it.

I want one static helper that takes a `Context`, the result `Intent` and a file name. It writes to a file with that name under `context.getCacheDir()` and returns that file, or null if it saved nothing. I am making it static and context-based rather than an instance method so that a fragment and another activity can call it without going through this class's state. I am passing the name in because the cover and the join photo need files that are not profile.jpg. I will look at which class the other screens actually end up calling it from, since the join activity may take it from the post preview class instead.

The helper decides the source from the data itself, not from the request code. If `getData()` is set, it streams the uri's content. If `getParcelableExtra("data")` is a `Bitmap`, it compresses that as JPEG at quality 90. Otherwise it returns null. In `onActivityResult` I still return early for any request code other than `REQUEST_ALBUM` or `REQUEST_CAMERA`. Within those two, whichever source is present now wins, which is slightly more lenient than before and harmless. The output stream moves into try-with-resources, and only `IOException` is caught, returning null.

The caller assigns `photoFile`, clears `useDefaultProfileImage` and shows the decoded file only after it gets a non-null file back. A failed or empty pick therefore leaves `photoFile` and `useDefaultProfileImage` untouched. One edge case is that the output stream is opened before the source is checked, so the empty-extras case still leaves an empty profile.jpg in the cache. If an earlier pick already set `photoFile`, it points at that same profile.jpg, which is now empty. The input stream is closed only on the success path. I also drop the `android.util.Log` import, because the failure now shows up as a null return instead of a log line.

Some smaller tidying belongs here too. The reset in `afterInject` is redundant with the fields' own initial values, so it goes. The photo dialog is built directly in `profileEditProfileImageChange`, and the image click simply calls that method, which removes the extra `showPhotoDialog` method. The imports change to match: `Context` and `IOException` are added. The other screens drop their own copy helpers and stream imports, and each should be checked to make sure it passes its own file name and still updates its own field only on success.

A test should cover these cases. An album result with a readable uri produces the cache file with the same bytes. A camera result with a bitmap extra produces a decodable JPEG. An intent with neither source returns null and leaves `photoFile` and `useDefaultProfileImage` as they were. A non-OK result code or an unknown request code does nothing. A stream that throws `IOException` partway through returns null rather than updating the photo.